The assistant-login result model still uses PascalCase Kotlin property names such as HasDependants, MainMemberFullName and MainMemberStatus. The other data models are moving to idiomatic camelCase. This one should match them while still reading the same JSON keys from the server.

Today ResultBean in AssistantLoginResponse declares HasDependants, MainMemberFullName and MainMemberStatus as public vars whose Kotlin names equal the server's JSON keys. Gson therefore maps them by field name. If I only rename them to camelCase, Gson would look for "hasDependants" and the rest, find nothing, and leave the defaults of false, "" and 0 silently. That is a quiet regression, not a crash. So each renamed property gets @SerializedName carrying the old key. This is the same approach the request models like AddPhilanthrophistRequest and OldDonorRequest are taking, and it keeps the wire format exactly as it was.

FileNumber and MainMemberCivilId keep their current names for now. Callers that read the old property names probably need updating to the new ones, which still needs a look across the project. A test should deserialize a sample payload with the PascalCase keys and assert that the three renamed properties are populated.